The classes that build localized string resources construct their locale qualifier sets inconsistently. One file calls a general set helper `of`, another calls it `toSet`, and a third calls it `setOf`. The qualifier arrays are typed as `Marker7`, a name that says nothing about what they hold. The language-only helper has its own name again. This makes the suppliers hard to read and to compare, and easy to get wrong when adding a locale. I want every supplier to build these sets one uniform, readable way. Arrays should be typed by what they actually contain. Every locale, file path, offset, length and key must stay exactly as it is today.

Today `CountryStringResources2.invoke()` builds a locale qualifier set for each of 14 translations and pairs it with a .cvr path and two longs. The comment there calls those longs the offset and length of the key's entry in the file. It puts the 14 items into a 15-slot array, with the default file last at index 14. It wraps the array in a set and returns a `ValidatedNameSet` for "string:australia" / "australia". Language-only locales go through `LocaleSetFactory.forLanguage`. The four region-qualified ones (in-rID, it-rIT, ru-rRU, tr-rTR) go through `SetFactory.of` over a `Marker7[]` holding a `LanguageTag` and a `RegionQualifier`.

The problem is naming and consistency, not behaviour. Sibling suppliers do the same job with the same kind of arrays but call `SetFactory.toSet` or `SetFactory.setOf` instead of `of`. The array element type `Marker7` is an unclear name that hides the fact that these are locale qualifiers. Anyone reading two suppliers side by side has to check that three differently named helpers really do the same thing.

I want one convention everywhere. Mixed qualifier sets and the final item set should go straight through `kotlin.collections.SetsKt.setOf`, with arrays typed as `LocaleQualifier[]`. Language-only sets should go through a single helper, `LocaleSetFactory.stringToSet`. I prefer the standard library call over picking one of the three `SetFactory` names and renaming the rest to match. The stdlib function is well known, and its vararg form returns an insertion-ordered set. That removes a layer of indirection instead of just standardizing on it. I keep a language helper rather than inlining a one-element `setOf(new LanguageTag(...))`, because that call appears many times per supplier and a short helper keeps the lines readable.

Ordering and equality need care. The items array deliberately puts the default entry last, at index 14. I don't know for certain whether the old `SetFactory.of` preserved order. `setOf` does, so iteration order should follow the array, and if anything downstream relies on that order it now holds explicitly. `setOf` also deduplicates by equality. Each `ResourceItem` here has a distinct path, offset or locale set, so nothing should collapse. For the typed array to compile, `LanguageTag` and `RegionQualifier` must be subtypes of `LocaleQualifier`, which I still need to confirm. I also need to confirm that `stringToSet` returns exactly what `forLanguage` did for a bare language code like "ar" or "sw".

The same edit belongs in `ResourceSupplier6`, `CountryCodeResourceProvider`, `SupplierFactory`, and every other supplier that uses these helpers, including their final item sets. Afterwards I should search the project for remaining uses of `SetFactory`, `forLanguage` and `Marker7`. If none remain, those helpers can probably go. Until then I should not assume anything else depends on them. All numeric offsets, lengths, paths and keys stay byte-for-byte the same.

A test should call `invoke()` and check the following:
- The result is a `ValidatedNameSet` keyed "string:australia" with name "australia".
- It holds 15 items.
- The four region-qualified entries carry exactly two qualifiers with the expected language and region.
- The language-only entries carry one language qualifier each.
- Each item's path and offset/length pair is unchanged, for example 625/41 for Arabic and 481/21 for Vietnamese.
- Iteration yields the default entry last.

Running the same shape of check over the other suppliers would catch any call site missed during the sweep.